The payment success screen calls the wallet payment again every time it is recreated, for example on rotation, so a wallet payment can be made twice. Payment should happen only on the first creation. Failures should show a plain error dialog rather than the current alert.

In onCreate the activity shows a Toast with the total and then always calls presenter.payfromWallet(userId, totalAmount, "walletback"). Android runs onCreate again after a configuration change or process restore, so the payment request goes out again with the same amount. The fix is to guard that call with savedInstanceState == null. That way the request fires only on a fresh launch, while the listeners and views are still set up on every recreation. I'm not storing a "paid" flag in the bundle, because the null check already covers it. Still, if the presenter's response lands after the recreation, the new instance won't see it, and I should look at how the presenter delivers results.

onFailure currently hands the message to the activity's own alertDialog helper. Instead I'll show an error-type SweetAlertDialog whose title is the message and whose confirm button is labelled "Ok". It behaves like a normal error dialog, and the other helper's behaviour doesn't get mixed into the failure case.

A test should rotate the screen and check that payfromWallet runs exactly once. It should also trigger onFailure and check that the error dialog shows the message.